The manage action beside the group policy combo in this row editor calls a group policy dialog that does not exist at the package it names, so the editor cannot open it. It should open the group policy list for the current policy type, with the combo's name selected, and return the user's choice.

Right now the handler reads the combo's text, which may be typed rather than picked, and passes it with `getContext()` and `policyType` to a static `showGroupPolicyDialog`. It reaches that method through a fully qualified `com.cisco.pdm.ui.vpn.grouppolicy.GroupPolicyPanel`, and no such method lives there. The name clashes with this class, which is also called `GroupPolicyPanel`, so it has to stay fully qualified. I am adding the static method to the table panel that lists group policies, which is probably the `com.cisco.pdm.vpn.grouppolicy` one. It builds that panel for the policy type, wraps it in a `SelectionHelper`, and preselects the key. It shows it in a `FrameDialog` and returns the policy for the selected key, or null on cancel. That mirrors how other list pages offer selection dialogs, so I am not writing a one-off chooser here.

The handler then only needs its qualified name corrected. Null matters. The code after the call reloads the combo even when nothing comes back, and that path should keep working. A typed name that matches no policy should leave nothing preselected. A test should pin three things: cancel returns null, confirming returns the policy from `getGroupPolicy` for the chosen key, and the typed name arrives preselected.